Several RecyclerView adapters name the position and view-type parameters of their overridden callbacks with a bare `i`. That hides what the value means, and in one adapter it is used as a view type, not a position. The parameters should carry descriptive names across all these adapters, and behaviour must not change.

In this adapter, `onCreateViewHolder(ViewGroup, int i)` ignores the int and always inflates `View1RowTrackerEntryGeneralBinding`. `onBindViewHolder(holder, int i)` uses `i` to look up `items.get(i)`. The name tells a reader nothing. It is worse where the same short name means different things in sibling adapters: in the HRA question adapter, `i` in `onCreateViewHolder` is an enum ordinal that indexes `QuestionTypeV3.values()`. I'm renaming to `viewType` and `position`, which match what RecyclerView passes. Java ignores parameter names when matching an override, so the `@Override` signatures stay valid.

I'll do this rename in every adapter that uses the bare `i`: the tracker entry V3/V4 adapters, session, registration question, tracker stub and HRA question adapters. In the HRA adapter I also update the comment that refers to `i`. This is purely a rename with no logic change, so no new test is needed. It only has to compile and the existing list screens have to bind as before.